In AppUtils, the dialog helper imports `app.ui.button.TitleAction` under the unclear alias `B1_2`, so its `negativeAction` parameter is typed as `B1_2?`. That hides what the parameter actually is. It should use the real type name so the signature reads clearly for callers and maintainers.

Right now the file imports `TitleAction` from `app.ui.button` with `as B1_2`. The dialog function inside `AppUtils` declares `negativeAction: B1_2? = null` next to `onFirstActionButtonClick` and `negativeButtonText`. The alias means nothing to a reader, and it sits oddly beside `CustomTitleAction`, which is imported by its own name. Nothing about the behaviour is wrong. The problem is only that the name does not say the parameter is a `TitleAction`.

I will drop the alias, import `TitleAction` directly, and type the parameter as `TitleAction?` with the same null default. I rename rather than keep the alias under a better name because no other `TitleAction` in the file would clash. I still need to search the rest of the file for any remaining `B1_2` uses, since any left over will stop compiling. Callers elsewhere pass values, not the alias, so they are probably unaffected. A compile check is enough here, with no behavioural test needed.